When a fight ends by running away or by winning, the fight screen still shows the damage from the round before, as if the player had just been hit. A round in which nobody fires back should show no damage taken.

Right now `damagesTaken` is only reset to zero inside `copsFire()`. Rounds that never reach the cops' fire leave it alone. That happens in `run()` when `random.nextBoolean()` lets the player get away through `endFight(FIGHT_GOT_AWAY)`, and probably in `strike()` when the last cop falls. So the damage from the earlier round carries over, and the damage view keeps showing it on the final screen.

I will move the reset to the start of each player action, `run()` and `strike()`. Every round then begins at zero no matter which branch it takes, and `copsFire()` only adds to the total. Resetting in `endFight` instead would only cover the ending paths, and resetting in several places would be easy to forget on a new branch. It is worth checking whether `startFight` also needs to clear the value left over from a previous fight. A test should repeat fights until a round that hurts comes right before the last round, then check that `tvDamagesTaken` is GONE. This should hold both for running away and for winning.